Our SDK tasks report error codes to the listener as bare string literals such as "-1" for a general failure and "0" for success. These are repeated across many task and message classes. That makes it hard to see what each code means, easy to mistype one, and hard to keep them consistent. Apps compare these codes, so they need to stay stable. I want the codes to come from one shared, named set that every task uses. Every code value a listener receives must stay exactly what it is today.

In the guide-picture task, the cached-file path starts with errorCode "-1" and switches it to "0" only when the cached drawable loads. In that case it also calls setSuccess(0). A cached file that fails to load keeps "-1", and no download is attempted. onSuccess follows the same pattern after parsing the JSON. When the server reports failure, it probably copies the server's "errorcode" field through unchanged. onFailure always reports "-1". The same two literals recur in the sibling tasks and messages: the share-code, start-page, guide-info and history-data tasks, plus the device-users and transfer-host messages. SendValcodeTask is the outlier. It defaults to "0" and uses "-3" for a null response, and the transfer-host timeout uses "-4".

I'll add a single class of named error-code constants in the util package, next to SdkListenerContant, and replace the literals with it. I'm keeping them as String constants rather than an enum or ints. Result.setErrorCode takes a String, and server-supplied codes are passed through in the same variable, so a different type would force conversions at every pass-through. What matters is that the general constant is exactly "-1" and the none constant is exactly "0". Otherwise listeners see different values. The existing comments that quote "-1" stay accurate only if that holds. The other codes ("-3", "-4") probably also need named entries so this sweep is complete. I still need to check which other files hard-code these strings.

Logic and control flow must stay as they are, including canReturn and the branch where a cached load fails without a download. Tests should pin down three things for this task. onFailure must deliver "-1". A successful drawable load must deliver "0" together with success set to 0. A server response carrying an errorcode must deliver that string untouched. A similar check on SendValcodeTask's "0" default guards against mixing up the constants.